InputBoxRunnable is unreadable. Its item is typed as an unclear `Decoder`, and its run method calls `screen.A1k(state.A10, ...)`, which says nothing about what happens. The code should show plainly that it fires the input box's click action on the screen, using the action id read at run time, so maintainers can follow the input box's click path.

Right now the runnable holds a state, a screen and an item typed as `Decoder`. When it runs, it passes `state.A10` and the item to `screen.A1k`. The doc comment only says A10 is read at run time, not at construction. Related classes are being renamed at the same time: `Decoder` becomes `ViewNode`, and the screen's dispatch call, which RenderingResourcesDispatchExitedTask also uses, becomes `fireEvent`. That tells me `A1k` is the event-firing entry point, and `A10` is probably the click action id. I'll rename the field and constructor parameter to `ViewNode`, call `fireEvent(state.onClickActionId, item)`, and reword the comment.

Behaviour stays the same. The id is still read from state inside run(), so a change made after construction is still picked up. InputBoxState and MScreen need their members renamed to match, and every caller that builds this runnable has to pass a `ViewNode`. A test should check that run() fires the action id as it is at run time, not the id at construction.